A monster struck from the hero's side is knocked the wrong way: one standing to the hero's right is pushed back toward the hero instead of away. A dying monster is also dropped from the update loop before its death finishes. Both should behave correctly and be covered by the rules tests.

The damage test already checks hitTimer, state 5 and isRecovering after a hit, but nothing checks which way the monster moves. In Monster, the push branch tests meX > 0 before subtracting moveAmnt from x, and that sign is inverted. Once the condition is corrected, I want the test to tick once after the hit and pin the displacement: a monster right of the hero moves 11 px right, 5 px from the push plus the first 6 px of its slide. That catches a wrong direction and a wrong amount.

For dying monsters, the tick path returns false unconditionally, so the caller probably discards the monster while it is still in state -1. It should report itself as kept until Game.isRemoved says otherwise. The death-loop test currently asserts false on every frame, so it has to assert that tick's result equals state == -1. The existing checks on the final -2 state and the doubled reward stay in place.